Signing out from the drawer for an account that does not use an OAuth page ends the service and leaves the app unable to sign in again. The activation screen appears, but entering the activation code does not register the user or reach the contact list until the app is closed and restarted. After a drawer sign-out, that code should sign in again straight away, with the signing-out dialog gone.

Today `signOut` passes `showDialog && !oauth` to `commonUseCase.signOut`, which probably means a drawer sign-out without OAuth stops the service. It then, if bound, clears `bound` and `binder`, unbinds `ServiceBindingManager` and returns. The activation screen that follows has no service left to sign in with. Only the OAuth path keeps the service: it watches session state, restarts the core when state is 0 or 1 and the core is down, and moves to the sign-out screen on state 15. My plan is to always call `signOut(false)` so the service survives and to drop the unbind. I keep the early return only for a non-OAuth sign-out that is not from the drawer. A drawer sign-out then uses the same session-state collector as OAuth. With the core down in state 0 or 1, it restarts the core only when `oauth` is true. Otherwise it cancels the job and navigates to the sign-out screen, and state 15 still does the same. I have to get the precedence right in that combined condition. I'd rather reuse this collector than add a separate rebind on the activation screen, because it already waits for the core to be down.

Keeping the service means the registration side must not carry over the uid the server gave. Clearing `localUid` when a stopping device's deregister ends lets the next register start clean. The drawer test should type the code on activation, press enter, and require a "register user" after the "deregister user" and then the contact list. It should also check that the "SIGNING_OUT" dialog fragment is gone once activation shows.